The image preview tap handler implements an interface named only `q` and exposes its callback as `d`. That makes it hard to read and doesn't match the standard three-argument Kotlin function type. It should implement the standard function interface with its usual `invoke` entry point, so callers and readers recognise it.

Right now ImagePreviewTapHandler extends Lambda and implements `q`, overriding `d(Object, Object, Object)`. The body casts the first argument to AlbumImageModel and the second to View, and reads the third as a Number it doesn't use. The name `q` and the method `d` say nothing about what they are. Since the handler takes three arguments, it is plainly meant to be Kotlin's Function3, whose single method is `invoke`. The click handler has the same shape, so I'm moving both to Function3 and `invoke` together to keep them consistent.

I'm renaming only the interface and the method. The casts and the delayed post stay as they are. Function3 needs its import, so I'll check the imports at the top of the file. Anything that calls `d` directly on these handlers probably has to switch to `invoke`, and that still needs a look. A test should invoke the handler through Function3 and confirm the delayed post still happens.